The API classes send their requests through two parallel sets of HTTP helpers, one plain and one Https-specific. QryTechservByN should use the shared general POST helper, like the other API classes, so requests go through one path and the Https-only helpers can eventually be dropped.

Right now QryTechservByN.Run() calls SelderioHttpsPost.getResponse(this.url, this.prams). It then reads the status code and the entity stream from the response and parses that stream as XML through a DocumentBuilderFactory. The request building and response handling don't depend on which helper class produced the HttpResponse. So the fix here is just to switch the import and the call to SelderioHttpPost.getResponse with the same two arguments. I'll keep the try block and parsing as they are rather than rewriting the request logic inline. I still need to confirm that SelderioHttpPost has a (url, params) overload matching the Https one. I also need to check that it handles the URLs in our string resources, which may be https.

The same swap has to happen in every API class that still references the Https helpers, both the POST and GET variants. If any caller is missed, the old classes can't be retired. A test for QryTechservByN should pin down that the same parameters are posted to the same URL, and that a normal XML response still parses into the same results with the status code read as before.